The article reader's toolbar has no way to share the article being read. Add a share button that opens the app's share screen with the title of the page currently shown, and keep that title current as new pages or articles load.

The content view's toolbar has back, forward and refresh buttons, and ContentReadyRunnable runs once a page has loaded. It appends the page's html to webcontent, stores orgUrl and webUrl, passes the info to the activity, reloads the menu and decides whether "load more" stays visible. The loaded info carries a share part with a title, but nothing reads it, and the toolbar has no share action.

I plan to give ContentShowView one shareInfo object that lives as long as the view. The share button's listener receives it when the toolbar is built. ContentReadyRunnable then writes info.share.title into that same object on each load. The button therefore does not need rebuilding, and it always shares whatever loaded last, including after "load more".

Before the first load, the title is whatever ShareInfo starts with, probably empty. Also, info.share may be null for some content, which would throw in the runnable; that still needs a look. The share button becomes the fourth toolbar child. A test should click child index 3 after loading and check two things: that ShareActivity starts, and that its "Title" extra equals the loaded title, such as "Spring in the city".